The question-loading code in QuizPlay gives the nine JSON arrays from the server response numbered names, jsonArray1 through jsonArray9. Nothing in those names says which key each array came from. To tell whether jsonArray6 holds answers or images, a reader has to scroll back and count. That makes the parallel-index loop easy to get wrong when someone edits it. QuizRead has the same problem with reps through reps9. The wanted outcome is that each array's name says which field it holds, in both screens. Parsing, list contents and failure behaviour stay exactly as they are.

In QuizPlay's onResponse, the code builds a JSONObject from the response string. It pulls nine arrays, keyed "que", "op1" through "op4", "ans", "img", "ask" and "exp", into locals named jsonArray1 to jsonArray9. The loop then runs from 0 up to the length of the "que" array and reads every array at the same index i, adding each string to questionList, option1List and the other lists. Any exception lands in the catch, which sets questionList to null. The comment above the loop already spells out that contract: entry i in every array must belong to question i. The numbered names hide which array is which, so a swapped index, such as adding jsonArray7 to answerList, would look plausible at a glance.

The simplest fix is to name each local after the JSON key it comes from: que, op1, op2, op3, op4, ans, img, ask and exp. Then each line of the loop reads as key to list, and a mismatch stands out. I could instead rename after the target lists, for example questionsArray, but that duplicates the list names and drifts from the server keys. I could also restructure into a question object, but that goes beyond a rename and would change how the lists are consumed elsewhere. Since ask and exp are also plain words, I need to check that no field or variable already in scope in the enclosing method or class carries these names, such as an existing ask or img. Otherwise the rename would shadow it or fail to compile.

QuizRead has an identical block with reps through reps9 and loop variable x. I apply the same key-based names there so both screens read alike. I leave the loop variable, the ArrayList construction and the catch handling untouched in each.

Behaviour does not change. The bound still comes from que.length(). A shorter companion array still throws from getString partway through the loop, and the catch still discards the result. A test should feed a well-formed response and assert that each list holds the expected entry at each index. It should also feed a response where one array is shorter than "que" and assert that the failure path still produces a null question list, exactly as before.